Several places in the codebase produce their empty collections by referring straight to internal singleton classes such as EmptyList.instance and EmptySet.instance. These are implementation details of the standard library, not a stable API. Every empty list, set or map should come from the public standard-library factories, so the code keeps compiling and behaving the same if those internals change.

Right now ComposableLambda has three places that reach into library internals to get an empty collection. itemsSnapshot is seeded with EmptyList.instance under a structural SnapshotPolicy. keepAliveValue is set to EmptySet.instance when the stored string is blank. servicesValue falls back to EmptyList.instance when there is no AccessibilityManager. In each case I want the same empty value but from the public entry points: CollectionsKt.emptyList() and SetsKt.emptySet(), both fully qualified. The public factories are preferable to new ArrayList or HashSet instances. They return immutable shared empties, which matches how these values are used today. They also keep equality behaviour intact. The snapshot state uses a structural policy and the serializers compare with Intrinsics.areEqual, so equality is what matters, not identity.

The same swap is needed wherever these singletons or their unclearly named aliases like m01.i, s01.i, EmptySetImpl and EmptyMapImpl appear: serializers, state holders, the settings default for getStringSet, and UiUtils. The map case should use MapsKt.emptyMap(). A test should check three things. A blank stored string still gives an empty set. A missing AccessibilityManager still gives an empty list. A serializer still skips encoding an empty default list unless encodeDefaults is on.